PermissionToggleFunction's field and parameter names don't describe what they hold. $permissionsGate is a State at index 0, $requestPermission is just a MutableState passed through, and the invoke argument called "state" is a LazyListScope or a Boolean depending on the index. The class comment also says "ListScope" when it means LazyListScope. The names should stop implying roles they don't have, so readers aren't misled when tracing settings-screen callbacks.

Right now the class keeps an Object and a MutableState plus a switching index. Case 0 casts the Object to State and calls SettingsScreensKt.appItems with the LazyListScope argument. The default case unboxes the argument as a Boolean and calls onPermissionToggled with the Object cast to PermissionsGate. Calling the Object "permissionsGate" is wrong for case 0, and calling the argument "state" is wrong for both cases. The doc comment's "ListScope" doesn't match the LazyListScope cast either. Neutral positional names, $first and $second, fit better than picking one case's meaning and being wrong for the other. The sibling classes (ListActionFunction, ScreenSupplier) are getting the same first/second/third treatment, so this keeps them consistent. I'll rename the argument to "arg" and fix the comment.

This is a rename only. The field types, constructor parameter order, casts and the null-unboxing behavior in the default branch all stay the same. The fields are public, so any code that reads $permissionsGate or $requestPermission directly has to be updated, and I still need to search the project for those references. A test should check that index 0 still passes the State and LazyListScope through to appItems, and that any other index forwards the gate and the boolean to onPermissionToggled.